The custom font views (the edit text, text view and checkbox) read their txtstyle attribute through opaque shared attribute-set ids and a hard-coded index 0. This makes them hard to read and easy to break whenever attributes change. Each view should read its own declared styleable directly.

Today applyCustomFont in EView calls obtainStyledAttributes with ResourceIds.idSet056. It then reads the style with getInteger(0,3). It is unclear which attributes that set holds or in what order. The 0 only works if txtstyle happens to be the first entry. If it stops being first, a different attribute gets read silently, with no error. TView and CKView have the same pattern with their own numbered sets. The default 3 matters, because an absent attribute falls through to the default font, and only 1 (Bold) and 2 (Medium) switch fonts.

I will use the generated R.styleable.EView array and the R.styleable.EView_txtstyle index instead. That way the attribute set and the index both come from the declare-styleable, rather than sitting apart as two numbers that have to agree. The ResourceIds import then goes unused and should be dropped. This also needs a matching declare-styleable named EView with a txtstyle attribute in the attrs resources, which I need to check or add.

TView and CKView get the same treatment. Whether anything else still uses ResourceIds needs a look before that class can go.

A test should inflate each view with txtstyle set to 1, 2 and left out. It should then check that the bold font, the medium font and the default font are applied in each case.